The chat screens misbehave around the network and around leaving early. A chat opened while offline should say there is no internet, then fill in once the connection is back. While polling, it should keep showing its messages, not blank or duplicate them. Leaving the chat right after sending a text must not crash when the server's answer arrives late, and the text must still be sent. Sending a picture from the gallery must not change the gallery's own file. These need tests so they stay fixed, plus one for leaving the dealers map before it is ready.

The chat tests cover the happy paths: signing in, opening the chat list, sending text and pictures, and checking that the other side sees them. Nothing tests what happens offline, during the periodic poll, or when the user leaves while a request is still out. Each of these is a point where the screen probably does network work and then touches views that may not be in the state it expects. My plan is to pin the wanted behaviour with a new test in this class, and to extend the existing picture test.

For the offline case I take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the shadow's active network to null before tapping the first chat row. After a short settle the dialog should carry msg_no_internet. Then I restore the saved NetworkInfo and expect the talk list to reach one row, "Hello" from the other user. That row was posted through chatinput before sign-in. Whether the screen retries on its own or on the next poll still needs a look in the fragment. The test only asks that it fills once the connection is back.

For polling I run the main looper one task at a time, using runOneTask, for a little over five seconds, or until the item count leaves one. Afterwards the count must still be one. This catches a poll that clears the adapter before refilling it, and one that appends the same messages again. The 5100 ms window assumes the poll interval is about five seconds. I should check the interval in the chat code so the window really covers one poll. Stepping task by task, not settling in one go, lets the test see a brief empty state.

For leaving early I type "Bye", press sendBtn, and at once call onBackPressed. The answer then reaches a fragment that is gone. The test waits until the last message in the server's chat between other and me reads "Bye", using a small lastMessage helper over chatdetails. The helper wraps checked exceptions so it can sit inside Device.waitFor. A final settle gives any late callback time to run, so a crash from touching a detached view would show up.

The picture test changes too. Sending an image probably scales or compresses it, and that must not happen in place on the file the gallery handed over. I make the gallery helper return its temp file. After the send I decode that file and expect a width of 120. I believe that is what picture() draws, but I will confirm it before relying on the number. The existing callers ignore the new return value, so making gallery return the file is harmless.

The dealers search test gets the same leave-early guard for the map. It taps mapPinBtn, runs executePendingTransactions so the map fragment is really attached, then presses back at once. The dealers screen must come back before the rest of that test goes on.